In the device "About" screen, the field that holds the value pulled out of a device JSON reply is named `obj`. It is used for the device's system time string. The name says nothing about what the field holds, and it reads like a generic object reference. That makes the reply-handling code and its comments harder to follow. The field should get a descriptive name that says it carries the extracted value. Behaviour must not change at all.

Today getDataObj parses the reply with fastjson and stores Ret via getIntValue. When Ret is 0 or above, it stores SessionID and the string under the requested name into a private String field called `obj`, then returns true. On a negative Ret or a JSONException it nulls that field and returns false. The 5131 handler for OPTIME_QUERY then copies `obj` into mSysTime and sets the time text. The only problem is readability. `obj` is vague, and for a String it suggests Object, so I want a name that says "the value read from the data". I'm choosing `dataValue`.

This is a pure rename: the declaration, the three assignments in getDataObj, the read in the 5131 case, and the two comments that mention the field by name. I'll leave getDataObj, seeionsid and ret alone to keep the change narrow, even though seeionsid is oddly spelled. Since the field is private, nothing outside this class can depend on it. I should still search the class for any other use of `obj` so nothing is left pointing at a missing field. A local or parameter named `dataValue` would now shadow the field. Behaviour stays the same, including the known quirk that the value keeps its old content when the text parses to null. A test would check that a successful OPTIME_QUERY reply still fills mSysTime and the text view, and that a negative Ret leaves them unset.